On the trade login screen, two things look wrong under the current theme. The bar that holds the login-choice tabs uses a different background colour from the matching tab and option bars on other screens. The show-password toggle next to the password field also does not take its text colour from the theme, so it can clash with the password text beside it or be hard to read. The login screen should match the rest of the app's theme, including after a theme switch.

In the theme-refresh routine of PbTradeLoginFragment, the container llayout_login_choose gets its background from colour id "c_3_1". Nearby, the head gets "c_2_1" and the title divider gets "c_3_2". The password row themes tv_mima, the hint and text of edit_mima, and the bottom line under the field. The cb_mima_display checkbox is never themed, so it probably keeps its layout default whatever the active theme is.

Other strips of the same kind are moving their backgrounds from "c_3_1" to "c_2_2": the landscape detail bottom bar and ll_radios_wrapper in the order view holder. For consistency I set llayout_login_choose to "c_2_2" as well. The tab colours right below depend on alreadyLoginShown and are refreshed together with this routine, so I leave them alone. For the checkbox I use "c_1_6", the same colour edit_mima uses for its text, so the toggle reads like the field it controls. I use the existing setTextColorByResIdWithPbColorId call rather than setting the colour in the layout, so it updates on every theme change like the other views.

Edge cases: I still need to check that cb_mima_display exists in every layout this fragment inflates, because the helper looks views up by id. The toggle may also draw its state partly through a drawable, which a text colour will not change. A test should switch themes and confirm that the choose bar takes the "c_2_2" colour and the checkbox text takes "c_1_6".